The marketing jobs test checks the presale stages screen and its "all deposits" view, but never checks what happens when a staff member's row is tapped there. That row should open that person's own presale statistics, showing only their deposits for today. Without a test, this drill-down could break or leak other staff members' figures unnoticed. The test file's picker helpers should also stay tidy.

The stages test switches to all deposits with tv_change and waits until tv_top_1 reads "200" and the figures show "20%" and "20.00%". It then moves on to the rest stage via rbtn_right. Nothing taps a row in figures, so the per-user drill-down is untested. I'll slot that check in at this point, because the all-deposits data is loaded and the seeded staff are known. I'll click the first layout_user in figures and take the next PresaleStasticsActivity. The screen loads asynchronously, so I'll use waitFor until tv_top_2 reads "1" and the decor view's texts contain both "20%" and "王老师". Only after that settles will I assert that "李老师" is absent. A negative check made before loading finishes would pass trivially, so the order matters.

Next, the private popup() helper and the direct shadowOf(getMainLooper()).idle() call in pick. I expect the test base already offers popup() and idle(), and this private copy would then duplicate or shadow it. I'll drop the local popup() and call idle() in pick, but I still need to confirm that both really exist in AppTestBase and behave the same way. popup() should return null when no popup is showing.